A member whose coin balance exactly equals a gift's price cannot exchange for that gift. The coin exchange list shows the insufficient label on that row instead of "金币兑换". The product detail page does not show "立即兑换" for it, and tapping through does not lead to the address form. A member with 200 coins should be able to redeem a 200-coin gift and end with 0 coins. Today the only way to get that gift is to hold more than its price, which reads as a bug to users. The list, the detail page and the tap actions should all agree.

The affordability check is written as a strict greater-than in four places. CoinApplyAdapter chooses the row label and background by testing whether coinRank is greater than coinPrice. Its comment even says an equal balance takes the insufficient branch. CoinExchangeApplyFragment.onApplyClick compares the parsed payPoints against the rounded price before opening the form. ExchangeProductFragment repeats the same comparison twice, once in onClick and once when setting the sureView text. Because of this, a balance exactly equal to the price is treated as too little.

The fix is to make all of these comparisons greater-than-or-equal, at every site, and to drop the adapter comment that describes the old behaviour. I considered pulling the check into one shared helper. That would be tidier, but the detail fragment's own comment already says its label check mirrors onClick. A minimal, consistent change at each site keeps the label and the click permission in step without reworking the code. All four comparisons must change together. Otherwise the list could show "金币兑换" on a row while the click still refuses it, or the reverse.

The edge case that matters is exact equality after rounding. The price goes through Math.rint on a float, so a price that rounds to the balance now counts as affordable. After exchanging, the balance can be 0, which is fine for the parse. I should also check that nothing downstream, such as a server response or a confirmation step, assumes the balance stays positive. That probably still needs a look.

The exchange test should now use the equal-balance case directly. Seed member 13800000004 has 200 coins, and the 200-coin gift is the first row. On opening the list, that row's button should read "金币兑换", and tapping it should reach the fill form with the name prefilled. Opening the row's product page should show "立即兑换", and its button should also reach the form. The rest of the flow then confirms "确定使用200叮咣币兑换？" and shows the success page for 多功能工具箱 at 200. Reopening the list should show 0 coins and no "金币兑换" anywhere. The record should show -200 and its detail content. This pins down both the boundary and the agreement between the list and the detail page.